The layout behind SmallButtonLayoutBinding now contains an expand button, but the binding does not expose it. Screens that use this layout cannot reach that button through the binding and have to look it up by hand. The binding should hand over the expand button along with the button and container. It should also fail clearly when the inflated layout lacks that view.

Right now SmallButtonLayoutBinding holds the root LinearLayout, the SmallButton `button` and the LinearLayout `container`. Its bind method finds the children, throws a NullPointerException naming the missing ID if a required one is absent, and then builds the binding from those three views. The layout probably now includes a Button with id expand_button, and nothing in the binding refers to it. I add a public final android.widget.Button `expandButton` field and pass it through the private constructor as a new trailing parameter. In bind I look it up with ViewBindings.findChildViewById on R.id.expand_button. If it is missing I throw the same "Missing required view with ID: " message, built from the resource name. This is the pattern I'm also using in the sibling bindings, such as TripleLabelBinding's readMoreButton and SmallButtonBinding's action.

The lookup sits after the existing missing-ID check, just before construction. That leaves the existing checks and messages as they are. The constructor is private, so only the call to it in bind has to change. A test should inflate a layout that has expand_button and check that the field is that child view. It should also check that a layout without it throws with the expand_button resource name in the message.